The free-time-over ad tip presenter in the game-running screen no longer lines up with the current ad service and game-session APIs, so it has to be brought back in step before the ad tip works again. The popup dialog's background is looked up as a string resource even though it is meant to be a drawable. The tip should still appear only when rewarded-ad plays remain, the popup should show the intended background, and leaving the game should still schedule the "game_running_ads" ad once the session has quit.

Today the presenter asks the ad service through `getRewardTimes("game_running_ads", callback)` whether any rewarded plays remain. It returns early when `hasRemainTimes()` is false, and otherwise shows a tip that hides on a `tipDurationSecond * 1000L` timer. Tapping the tip builds a dialog with `DialogHelper.createDialog`. Its background is set from `DrawableIds.drawableLowerVOne.getStringById()`, which resolves the id as a string. That is plainly the wrong resource type for `setBackground`. On the quit branch it gets the session with the `activity.getRunningContext()` extension and hands it to `GameQuitUtil.quitWithCallback`. `scheduleRunningAd` then posts, 500 ms later, a call to `showNoRewardAdPage(activity, "game_running_ads")` on the top activity.

The cause is that the pieces this class leans on have moved. Session lookup now goes through the `RunningContexts` object, the same way other overlay code already calls `RunningContexts.getRunningContext(context)`. So I replace the extension import with that call and pass the activity explicitly. On the ad service side, the reward-times query goes through `getAdsRewardTimes`, which takes a second argument after the success callback. I pass `null` there. It is probably an optional failure callback, and this presenter has nothing useful to do on failure beyond not showing the tip, so that is fine. Showing the ad goes through `checkAndShowRewardVideoAd(activity, "game_running_ads", null)`, where the trailing `null` is again probably an optional listener we don't need. I should confirm in `AdReporter` that null is accepted for both.

For the background, I switch to `getDrawableById()` instead of wrapping the string result in something else. The id lives in `DrawableIds`, so a drawable lookup is what `setBackground` actually wants.

The behaviour around these calls stays as it is. The null-activity guards (`container.getActivity() ?: return`, `ActivityTracker.getTopActivity() ?: return@postDelayed`) remain. The `hasRemainTimes()` early return, the hide-timer restart, the 500 ms delay and the ad position string "game_running_ads" are unchanged. One edge worth keeping in mind: the quit path reads the running context from the dialog's activity. If `RunningContexts.getRunningContext` behaves differently from the old extension when the activity has no session attached, the quit could misbehave, so that needs a look. Other callers of the old extension and of `getRewardTimes`/`showNoRewardAdPage` elsewhere probably need the same migration.

A test should pin down four things. When the service reports no remaining times, no tip is added. When times remain, the tip shows and hides after the configured duration. The dialog background resolves to a drawable. On quit, `GameQuitUtil.quitWithCallback` receives the session from `RunningContexts` and the ad is requested through `checkAndShowRewardVideoAd` with "game_running_ads" after the delay.